ChaserEnemy2 decides between grid-path chasing and timed teleporting by checking `state.frame`. The name suggests an animation frame, not a movement mode, so the behaviour is hard to follow and easy to break. The enemy should make that choice from a clearly named movement setting on its state, with gameplay left as it is today.

ChaserEnemy2 checks `this.state.frame` in two places. In the attack branch, when no attack happens and the value is non-zero, it calls `PathFinder2.findPath` to step along a grid path toward the hero. In the other branch, when the value is zero, it counts down `moveDelay` and runs the teleport phases. The class comment says the same thing. So this field is really a movement-mode switch, and calling it `frame` hides that and invites confusion with animation frames. The fix is to rename the field on the state object to `movement` and update every use. A local alias inside ChaserEnemy2 would not do, because the misleading name would stay on the shared state.

The checks stay exactly as they are, non-zero versus zero, so behaviour should not change. The state class and everything that sets or reads `frame` have to be renamed too, and other actors probably use the field. I still need to look at whether some of them truly use it as an animation frame, since those uses might need to stay separate rather than be renamed. A test should show that non-zero `movement` gives pathfinding steps and zero gives timed teleports, matching today's behaviour.